When an activity built on SkyActivityCmd is destroyed, the command handler it creates for its own service is never cleaned up. It keeps its transport registered, so every destroyed activity leaks a broadcast receiver on the service broadcast action. Destroying such an activity should release both the base activity's transport and the command handler's transport. A test should confirm this.

SkyActivityCmd creates a SkyCmdHandler for skyServiceEnum and sets itself as the listener. It stores the handler in a static field, so every instance overwrites the same slot. The class does not override onDestroy. SkyActivity.onDestroy probably frees only the handler that SkyActivity owns, so this second handler keeps its receiver for "com.skytvos.servicebroadcast" registered after the activity goes away. Because the field is static, a later activity replaces the reference. An earlier activity's handler then can't be reached at all, and destroying either activity could tear down the wrong one. I'll make the field per-instance. I'll also override onDestroy to call super.onDestroy first, then cmdHandler.onDestroy, guarded by a null check in case destruction happens before the handler exists. Anything that reads cmdHandler statically, such as subclasses or helpers reached through getInstance, still needs a look.

In the Robolectric test I'll count the registered receivers whose filter has that action, just before onDestroy. After onDestroy the count must fall by exactly two, one for SkyActivity's handler and one for this class's handler. A drop of one would mean only the base transport is released.